StoreActivity no longer builds. The analytics provider contract it implements now exposes the screen stack as an `analytics` property instead of a `getAnalytics()` method, and DordaLixActivity has already moved over. StoreActivity also still imports disposables, injector-holder and navigation types from packages it should no longer depend on. It needs to compile against the current contract and library types, and back navigation must keep working as it does now.

StoreActivity implements AnalyticsProvider by overriding `getAnalytics()` to return `storeFragNavController`. `onBackPressed` calls it twice: it pops the top fragment when `isAtRoot` is false, and otherwise defers to `super.onBackPressed()`, which closes the activity. DordaLixActivity now overrides `analytics` as a getter property, so the contract has probably become a property and the method override here no longer matches anything. The imports `disposables.DisposableBag`, `injection.AndroidInjectorHolder` and `navigation.AccountManager` are probably stale wrappers around RxJava's CompositeDisposable, Dagger's HasAndroidInjector and FragNavController. Why the last one is called AccountManager is unclear.

I'll override `analytics` as a getter returning `storeFragNavController` and read it as a property in `onBackPressed`, leaving the branch logic alone. For the imports, I'll alias the library types to the existing local names. That keeps every use in the class body unchanged and avoids renaming throughout the file. The cost is that the names mislead, which can be cleaned up later. `isAtRoot` on FragNavController needs to resolve from the store package's extensions, and that is worth checking. A test should pin down that a back press above the root pops exactly one fragment and that a back press at the root finishes the activity.